The Robolectric UI tests drive the app by calling performClick() straight on views. Those clicks go through even when the view could never be tapped by a user: when it is off-screen, hidden, covered, or laid out with no size. A test can therefore pass while the real screen is broken. Clicks in the tests should behave like a user's touch, so that a button a user can't reach makes the test fail.

Right now the tests call performClick() directly: on the team row and icon_image in the join flow, the permission dialog's positive button, the bottom-navigation items, the chat send button, the hub cards, and so on. That call runs the click listener without checking whether the view is attached, visible, has a non-zero size, or sits under another view. I want a single shared helper that makes tapping a real interaction. ChallengeGraph already holds the common test utilities (shown, idleUntil, texts), so ChallengeGraph.tap(view) belongs there. Every call site changes to it, including tests outside the challenges package such as LogoutTest, which then needs the import. The helper will probably dispatch a down/up MotionEvent pair at the view's on-screen centre through its root, so the touch goes through hit-testing the way a finger's would. It should fail clearly when the view can't receive the tap.

This only works if layout produces real sizes. Some tests will probably need a concrete screen qualifier and native graphics mode, as AvailableChallengeDetailTest gets with w411dp-h891dp. Otherwise views can measure to zero or fall outside the window. Dialog buttons and popup-window contents have their own window roots, and the touch has to reach those roots. The tests should show that a tap on a visible, laid-out view still triggers the same navigation and state changes as before. A hidden or zero-sized view should make the test fail instead of being clicked silently.